The location data type in de.talnolor.data is called Location2. The name is unclear and does not say what the type represents. It is used throughout the app: kernel search requests, map flyouts, location input callbacks, tariff tickets, adapters, view models and drag-and-drop. The type should get a descriptive name that says it is a geographic location, and every user should move to it. No behaviour should change.

In the kernel search task, setLocation, setVias, setViaLocation and setDestinationLocation all take Location2. setLocation, setViaLocation and setDestinationLocation check for null or a getType() other than 1 and clear the kernel slot in that case, while setVias only returns on a null array. Otherwise they convert the location through KernelConverter. Nothing about that logic is wrong. The problem is only the name: Location2 suggests a second version of something rather than what the type is. Because the type crosses many packages, including interfaces such as LocationInput, LocationInputCallback and MapInformationProvider, I rename the class itself to GeoLocation. The other option would be a wrapper or alias type, but that would leave two names for one concept. In this file I only swap the import and the four parameter types. The null and type checks, the via limit handling and the destination maximum lookup stay exactly as they are.

Every other reference has to move together, or the build breaks. That covers imports, fields, getters and setters in TariffTicket, the instanceof checks and casts in LocationDragAndDropListener, the interface signatures and their implementations, and comments that mention the old name. Other places probably still need a look too: serialization keys, reflection, or ProGuard rules that spell out the class name. Existing tests should keep passing unchanged apart from the type name. A useful check is that a null location or one with type other than 1 still clears the kernel slot, and that vias beyond the kernel maximum are still ignored.